Image binding adapters are inconsistent. The same job, loading a picture into a view from a source, is done through several differently named entry points: loadImageUrl, setImageUrl, loadBackgroundImage and loadHeadPicture. Generated bindings across screens such as edit-user, evidence detail and anime block details call different ones for what is essentially one operation. That makes the adapter API harder to learn and maintain, and easier to misuse. Layouts should bind images through one consistently named adapter, for plain URLs and for head pictures that carry a type.

Today ImageBindingAdapter exposes separate static methods per use. In the edit-user binding the avatar goes through loadImageUrl, the head picture goes through loadHeadPicture with images plus a type, and the top background goes through loadBackgroundImage. Other bindings use loadImageUrl for the evidence cover and setImageUrl for the anime poster. These calls differ in name, not in purpose, so I want to fold them into one loadImage name. The head picture keeps its extra type argument as an overload rather than a separate name.

I am keeping the call sites and their dirty-flag masks as they are and changing only the adapter method invoked. The avatar and head picture stay under 0x1c and the background under 0x19. The PAG call, com.fenrolor.android.binding.pag.ViewAdapter.loadPAGUrl, is a different adapter class, so I leave it alone. The comment next to it still holds: the PAG view and the image view receive the same source and type, and each adapter decides what to show. The risk is behaviour. If loadBackgroundImage or loadHeadPicture did anything special, such as placeholders, transforms, or skipping a load based on type, the unified loadImage and its two-argument-plus-type overload must keep that. I still need to check those bodies before merging them.

Beyond these bindings, the adapter class itself has to gain the unified loadImage overloads, and the layout XML attributes have to map to them. Since these binding classes are generated, the XML and adapter annotations are the real source. Any other screens still using the old names also need updating. Tests should confirm the avatar, background, cover and poster images still load from URLs. They should also confirm the head picture still respects its type, so a PAG-type head is not also drawn as a static image.